The RecyclerView adapters rely on a null-check and equality helper imported from a package called I2 under the class name l_2. The name says nothing about its purpose, so anyone reading onBindViewHolder or a constructor has to stop and look up what l_2.n, l_2.m, l_2.k or l_2.f means. The helper should be reached under a descriptive name in the project's own common package, the same one every adapter uses. Adapter behaviour must not change. The aim is readable, consistent code that is easier to maintain and review.

Today SelectionState imports I2.l_2 and calls it in several places. The constructor calls l_2.n on cellClickListener. getSelectedKey calls l_2.m on the key set and on the chosen key. onBindViewHolder calls l_2.n on the holder and l_2.m on the keys and the looked-up item. onCreateViewHolder calls l_2.n on the parent and l_2.m on the inflated binding. The calls pair a value with a label such as "holder" or "inflate(...)". Judging from those labels, n probably checks parameters and m checks returned values. The problem is not behaviour. It is that the class name l_2 and the package I2 say nothing about what the helper does, and they sit outside the app.* packages this file also imports from.

I plan to point the import at app.common.Intrinsics and change only the receiver at each call site. Method names, arguments and label strings stay the same. I am not expanding the checks into inline Objects.requireNonNull calls or rewriting them with different messages. That would change the text a failed check reports, and it would break the pattern that ResultsGridAdapter, TraitGroupsAdapter and AnimalResultsAdapter share. Those adapters also use k and f, so a single class has to keep all four entry points. app.common already holds CellClickListener, so it is a natural home.

I still need to confirm that app.common.Intrinsics exists with n, m, k and f, with the same signatures and the same semantics as l_2. That includes f treating its two arguments the same way, since AnimalResultsAdapter branches on an empty dob string with it. I also need to find every remaining import of I2.l_2 across the project, beyond the adapters I know about, so the old class can go without a dangling reference. Whether anything else depends on I2 needs a look too.

Tests should pin down that behaviour is unchanged. Passing null for cellClickListener should still fail in the constructor with the same parameter name. getSelectedKey should return the key at selectedPosition. onCreateViewHolder should still produce a TextItemViewHolder. The project should build with no imports of I2.l_2 left.